The prescription screen casts its list and filter view models to RxListViewModel and PrescriptionsFilterViewModel, but the project now provides different classes for these. The casts no longer match, so the fragment fails to build or breaks at runtime. It should refresh prescriptions against the view models the project actually provides.

MyPrescriptionFragment keeps rxListViewModel and prescriptionsFilter as loosely typed fields and casts them on use. getRxListViewModel() casts to RxListViewModel, and refreshPrescriptions casts the filter to PrescriptionsFilterViewModel. Since these are not the classes the project uses for these roles, the casts would probably fail to compile or throw a ClassCastException. The fix is to point the accessor at DashboardViewModel and the filter cast at PrescriptionFilterViewModel. I'm keeping the accessor's name and the refresh order the same. The order still matters: items are stored first, then the filter refreshes, then the list refreshes, as the comment says.

I still need to check that DashboardViewModel really exposes storeItems and refresh, that PrescriptionFilterViewModel has refresh, and that whatever assigns these fields assigns objects of the new types. Other callers of getRxListViewModel() may depend on its old return type and need a look too. A test should drive refreshPrescriptions with a list and confirm that the items are stored before the filter and list refresh, with no cast failure.